The thumbnail-line widget that the timeline editors drive (audio track, graffiti and the shared timeline edit base) exposes its operations and fields under one- or two-letter names such as k, i, h, E, A, w, e, F, o and v. Call sites in the fragments cannot be read without opening the widget to guess what each call does, and mistakes are easy. The widget's public surface should carry descriptive names, and every caller should be updated to match, with no change in behaviour. That makes the timeline code reviewable and safer to maintain.

Today AudioTrackFragment talks to thumbNailLine through calls like k(left, right, "", id), i(id), h(), E(id, start, end), A(id) and w(true). The other timeline fragments do the same and also use e(scrollX), F(timeMs), o(list) and v(). The widget's own fields are just as opaque: a, a0, k, n, i0_2, e0, d0. Its doc comments already say what each thing means: edge padding, tap-to-select, editing state, bar visibility, exact-frame thumbnails, the source video and the listener. So the meaning is known, but the names don't carry it. That is the whole problem. Behaviour is fine, and readability is not.

I can infer the meaning of each method from how it is used. k takes a start, an end, a label and an id, and it is always followed by i(id), so it adds an item and i selects it. h runs after every structural change and is sometimes followed by invalidate, so it re-lays-out the bars. E takes an id and a new range and returns a ClipInfo, so it moves an item. A takes an id in the delete path, so it removes. w(true) runs in onDestroy, so it releases. e gets the scroll X, F the current time, o the full clip list, and v returns the total width used for the px-per-ms math. The names I'm choosing are addItem, selectItem, relayoutItems, moveItem, removeItem, release, setScrollPosition, setCurrentTime, setItems and getLineWidth. On the field side: edgePadding, selectable, editing, showBars, exactFrames, video and listener.

I'm doing a straight rename and not adding wrapper methods alongside the old names. Keeping both sets would leave the cryptic names callable and invite drift. Signatures, argument order and return types stay identical. That matters for moveItem in particular, because the audio fragment reads the returned ClipInfo and checks it for null, and that must keep working. I'll also fix the doc comments that cite old names. The class comment mentions the listener as d0, and rangeCallback's comment cites k, so both should use the new words.

Every caller must move at once, or the build breaks. That covers AudioTrackFragment, TimelineEditFragment's scroll observer, seek runnable, seekTo and updateTimeDisplay, and GraffitiFragment's scroll callbacks, add flow and updateProgress. Other fragments or layouts probably touch these members too, so I'll search the project for each old name. The field k and the method k share a letter, so I have to be careful: a blind text replace could mix them up. Any reflection or XML reference to the fields also needs a look.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Adding a clip in the audio track should still draw and select its bar. Editing the end should still move the bar, and the returned info should be used. Deleting should remove the bar. Scrolling should still sync the strip, and onDestroy should still release with true. A compile of the whole project is the main guard against missed call sites.